The dashboard screen registers a Firebase auth state listener each time it is set up, but never removes it. Every destroyed dashboard therefore stays held by Firebase and keeps reacting to sign-in changes. The listener should stop receiving events once the screen is destroyed, so the activity does not leak.

Right now DashboardActivity builds a fresh SilentSignInListener(this) inline and passes it to FirebaseAuth.getInstance().addAuthStateListener. Because nothing keeps a reference to that instance, there is no way to hand the same object to removeAuthStateListener. The FirebaseAuth singleton probably outlives the activity. It keeps the listener, and the listener keeps the activity, across rotations and re-creations. Registrations also pile up, so one auth change can fire callbacks on several dead activities.

I'll keep the listener in a property, the same way reviewListener is kept. The same property is used in the add call and in onDestroy, where a removeAuthStateListener call goes next to the existing reviewManager unregister. That keeps the pairing symmetric and needs no other structural change. SilentSignInListener itself still needs a look, to check it holds no other long-lived reference. A test should recreate the activity and check that one auth change reaches one live listener, and that the destroyed activity is not retained.